The primary tint color on cards falls back to the same default as the secondary and tertiary tints whenever a style leaves CardPrimaryTintColor unset. Primary-tinted elements then look the same as the others. Unstyled cards should get a primary tint that stands out from those two.

In Style, each card color getter reads a named attribute from the style node and otherwise falls back to a color resource. Right now getCardPrimaryTintColor, getCardSecondaryTintColor and getCardTertiaryTintColor all fall back to R.color.card_tint. So a style that defines none of them gives all three tiers the same tint. The text colors already follow a per-tier pattern: primary falls back to card_primary_text, while secondary and tertiary share card_secondary_text. I'll give the primary tint its own resource, card_primary_tint, in the same way.

Only the fallback changes. A style that sets CardPrimaryTintColor still wins. Secondary and tertiary keep card_tint. getCardPrimaryTintTextColor keeps card_tint_text, though I should check that it still reads well on the new tint. card_primary_tint has to exist in the color resources, probably with night or other qualifier variants wherever card_tint has them, or the build fails. A test should confirm that an empty style returns card_primary_tint for the primary tint and card_tint for the secondary.